The clipboard list adapter binds its rows through single-letter holder calls whose meaning is unclear, and these probably do not match the view-holder API the project builds against. The adapter should bind rows through the holder's readable named setters, with each row looking and behaving exactly as it does now.

In `ClipBoardAdapter.convert` each row is bound through `helper.o`, `p`, `k`, `m` and `q`. From the arguments I can tell what each call does: `o` sets the content text, `p` sets the skin text colour for `Configs.NightMode`, `k` sets the `select` icon's visibility flag from `editMode != defaultMode`, `m` sets the checked or baseline drawable, and `q` sets the settings typeface. I am mapping each to the holder's named setters: `setText`, `setTextColor`, `setGone`, `setImageResource` and `setTypeface`. `CloudRecommendViewAdapter` already calls `setText`, so the named API is available. I am keeping the arguments unchanged, including the boolean passed to `setGone`, so this is a rename only. I still need to confirm which way `setGone` reads its flag in this library version, because it decides whether the select icon appears in edit mode or outside it.

The same letter calls appear in the other adapters: the symbols, symbol category, candidates, Vellavio candidate, cloud recommend, shortcut and pinyin adapters. There `r` and `k` both become `setGone`, and `j` becomes `setBackgroundColor`. All of them need the same conversion, or the build stays mixed. The unused `FontUtils` instance is out of scope for this task. A binding test should check the row's text, its colour for each night mode, the select icon's visibility in and out of edit mode, the drawable for selected and unselected items, and the typeface.